Users upgrading the app from the schema that has version 9 risk losing the free-text notes on their recorded trips. The upgrade to the enterprise database's next version has to carry every existing mileage row's notes over unchanged. Nothing in the test suite currently checks this. We want a regression test that builds a real version-9 mileage table, stores a trip with a note, runs the 9→10 migration, and confirms the note is still there. That would stop this data loss from coming back unnoticed.

The existing DbHelperTest checks the schema of the older helper-managed database. It confirms columns like seo_slug on profession and tax_day, year and standard_mileage_rate on tax_year. It has no coverage of the enterprise database's migrations. EnterpriseDatabase.MIGRATION_9_10 reshapes the mileage table, and it probably rebuilds or copies that table. A column like notes can silently fall out of such a copy, and nothing would catch it.

I want the test to run the real migration object against a real version-9 table. Room's MigrationTestHelper needs exported schema JSON and extra test dependencies. Instead I open a plain database with FrameworkSQLiteOpenHelperFactory and a SupportSQLiteOpenHelper.Callback at version 9. Its onCreate writes the version-9 mileage definition by hand, with every column: localId, remoteId, isSynced, mileageType, professionId, startedInstant, lastRecordedInstant, distanceMiles, deduction, waypoints, notes, startAddress, finishAddress and isComplete. onUpgrade does nothing, because it never runs. The test inserts one positional row with a non-null note of 'client visit' and leaves waypoints and the addresses null. It then calls migrate directly on the writable database and reads notes back.

This does not check the whole schema after migration, only that notes survives. Hand-writing the DDL has a cost: it must match what version 9 really created, so I should check it against the entity definition at that version. The positional INSERT depends on that column order too. The test needs imports for the support SQLite classes and for EnterpriseDatabase. I close the helper at the end rather than only the database. Besides "client visit", the assertion also proves that the row itself survives, because moveToFirst must find a row.